Instrumented tests share one backend replacement across test application restarts, so state left by one test (changed data, recorded requests) leaks into the next. Each fresh app start in tests should see the backend in its initial seeded state, as a new process would.

TestMyApplication.onCreate already drops everything a new process would start without: it stops Koin, replaces mutableUser, nulls DBHelper.instance and clears FileProvider's sCache. It then calls Backend.start() before super.onCreate(), so the HTTP client trusts the replacement's certificate. Backend itself, though, probably lives for the whole test run and keeps whatever a previous test did to it, so it is the one piece of static state that is not reset.

I want Backend.start() to return the backend so I can chain a reset back to its seed right there, keeping the ordering before super.onCreate(). That probably means changing start() to return the instance and adding reset() in Backend, which still needs a look. Resetting rather than restarting keeps the same certificate and port the client is built against. A test should modify backend data, relaunch the application, and check the seeded data is back.